The main countdown screen leaks resources and can crash. The per-second timer that updates the remaining time and days keeps running after the activity is destroyed. The database cursors opened while loading events are never closed. Pressing Next or Prev when no events are saved can produce an out-of-range index and crash the app, because the wrap-around logic assumes the list has entries. I want the timer to stop with the activity, every cursor closed after use, and Next/Prev to do nothing when there are no events. The comment in the exit routine should also match what the code really does.

Right now the timer is a local `Timer` created where `second` is scheduled to fire at once and then every 1000 ms. Nothing holds a reference to it, so `onDestroy` cannot cancel it. The comment there even admits that the timer is not cancelled, and `exit()` calls `System.exit(0)` partly to kill that timer thread. I'll make `timer` a field next to `second`, assign it in the scheduling method, and call `timer.cancel()` in `onDestroy`. Cancelling the `Timer` itself is better than cancelling only the `TimerTask`, because it ends the background thread too. One thing still needs a look: whether `onDestroy` can run before the scheduling method ever runs. If it can, `timer` would be null and the cancel call would throw, and a null check would be the fix. I'll update both comments so they describe the new behaviour. I'll keep `System.exit(0)`, because the comment says `finish` alone leaves the process running and I don't want to change that behaviour here.

The two database readers loop with `c.moveToNext()` and then call `db.close()`, but they never close the cursor. One reader fills `firstPageIdInData`; the other builds `Data` objects into `listValue`. I'll add `c.close()` just before each `db.close()`. A try/finally would be sturdier if a `getInt` call threw, but keeping to the existing straight-line style is enough for this fix.

For navigation, `ButtonNext` increments `currentPageInArray` and wraps to 0 when it equals `listValue.size()`. `ButtonPrev` decrements it and wraps to `size() - 1`. With an empty list, Prev sets the index to -1, and Next leaves it at 1 before the equality check. Either way, the later lookup into `listValue` is out of range. An early `break` when `listValue.isEmpty()` handles both cases without changing behaviour when there are entries.

Tests should check several things. Destroying the activity stops the timer's updates. Both loaders release their cursors. With no saved events, pressing Next or Prev leaves `currentPageInArray` unchanged and does not crash. With one entry, both buttons wrap back to index 0. With several entries, the wrap still goes from last to first and first to last.